Generated message and builder classes declare a mix of marker interfaces: ProtoBuilderMarker, MessageLiteOrBuilder, MessageModelOrBuilder, and an unclear one called Z8b. Code that wants to treat any message or builder uniformly has no single type to rely on. Every message and builder class should declare one shared interface.

ArmadilloApplication$Armadillo extends ProtoByteString and implements ProtoBuilderMarker. Its sibling classes use different markers. The Armadillo sub-payload and the XMA classes also use ProtoBuilderMarker. The key and params messages use MessageLiteOrBuilder. The Raven video and videos-content builders use MessageModelOrBuilder. The poll and link-layout builders use Z8b. These interfaces probably all mean the same thing, "this is a message or its builder." Having several names splits the type hierarchy and makes generic handling awkward. I am settling on MessageOrBuilder because several of these names already point to it.

I could keep ProtoBuilderMarker and make the other markers extend it. I would rather have one interface than a set of aliases that keeps growing. For this class the fix is only the import and the implements clause. PARSER and the field-number constants stay the same.

Other parts of the code still need a look. Any cast to, or instanceof check against, ProtoBuilderMarker or the other old markers has to be updated or removed. I also need to confirm that MessageOrBuilder declares no methods that these classes lack. A compile-level test should check that Armadillo and its siblings can all be assigned to MessageOrBuilder.